The behavior states, such as PatrolInAirState, override BaseBehavior hooks under old names: deallocate, onAnimationEvent and onCollision. The base API now uses different names for these hooks, so the overrides no longer match and fail to compile under @Override. They need to line up with the current base class again.

PatrolInAirState extends BaseBehavior and overrides, among others, three of these hooks. The first is deallocate, which wraps super.deallocate() in an updating guard so the call cannot re-enter itself. The second is onAnimationEvent(int, float, String), which is empty. The third is onCollision(Actor2), also empty. The base and its sibling states are moving to new names: reset, handleEvent and update(Actor2). Every sibling state has to follow, including HideState, SlidePatrolState, OutState, InState and FirstOutState. Otherwise @Override breaks the build, or without it the hook silently stops being called.

This is a rename only. The bodies stay as they are, and the re-entrancy guard now wraps super.reset(). I keep that guard because the base reset probably still calls back into this override. The update(Actor2) name is easy to confuse with a per-frame update, so I should check that the base has no other update overload this might shadow. A test would be the project compiling, plus a check that reset on a PatrolInAirState runs the base logic exactly once.